Tapping a "zhixue://duoyuan" link in the web view crashes the app when the URL has no userId, carries extra query parameters or a fragment after it, or has a non-numeric value. Such links should open the teacher detail screen when a valid id is present and otherwise fail quietly instead of crashing.

In WebViewUrlClient, a URL containing "zhixue://duoyuan" is parsed by finding "userId=" and taking everything after it. If "userId=" is absent, indexOf returns -1, so the start index becomes 6 and substring returns junk from the URL. If other parameters follow, such as "&foo=bar" or a "#fragment", they end up in the string. Either way Long.parseLong throws NumberFormatException and the app crashes.

I treat a start index below 7 as "no userId" and use an empty string. Otherwise I cut the tail at the first '&' or '#'. The existing TextUtils.isEmpty check already skips the empty case. I also wrap parseLong in a try/catch and return false on failure, so the web view handles the URL itself rather than throwing. A full Uri parse would also work, but this keeps the current approach. Tests should cover a plain id, an id followed by '&' or '#', a URL without userId, and a non-numeric value.